If saving the cropped photo fails, the camera screen still lets the user confirm. It then returns a success result carrying a stale or missing file name. A failed save should leave nothing to confirm and should offer a retake, so callers never receive a photo that was not written.

PhotoCropThread crops the decoded JPEG and stores the result of d.a(createBitmap) in activity.fileTimeName. If d.a throws, the catch only prints the stack trace. fileTimeName keeps whatever value it had before, perhaps from an earlier shot. backEnabled is still cleared afterwards, and that clearing is what ConfirmPhotoClickListener waits for. So the confirm click puts the old name into resultIntent and calls setResult(-1), which the code notes is RESULT_OK.

My fix is to set fileTimeName to null in the catch. I also make ConfirmPhotoClickListener require a non-null fileTimeName. I keep backEnabled being cleared on failure, because that is how the retake is offered. A separate error flag would work too, but a null name is already the natural "nothing saved" state. JpegCompressThread has the same gap, so its catch should null pictureFile, and the upload listener probably needs a look to make sure it refuses a null file. A test should make the encode throw on a second capture and check that confirming returns no RESULT_OK with the earlier name.